Across the app, view lookups carry explicit casts that are redundant now that `findViewById` and the adapter helper's `getView`/`retrieveView` return the type the caller asks for. The lint warnings and clutter should go, with no change in behaviour. In `FeedbackActivity`, the back button's listener should be registered the same plain way as the confirm button's.

In `FeedbackActivity.init()`, `edit_content`, `tv_btnlogin` and `back_bt_id` are each assigned through a cast on `findViewById`. The confirm button registers `this` as its listener. The back button registers `this::onClick`, which builds a separate lambda object that only forwards to the same `onClick`. Because the activity already implements `View.OnClickListener`, passing `this` has the same effect and matches the confirm button. Both clicks still reach the switch in `onClick`, as the comment says. The casts can go because the fields' declared types let the generic `findViewById` infer them.

The same cleanup applies in the adapters and in `CommRecyclerView`. In `ReplayAdapter`, I also drop the `Integer.valueOf` boxing, since `mTextStateList.get` takes the int default directly. For each removed cast, I should confirm that the helper method being called is generic. There is no behaviour change to test beyond a compile and a click check that back still reaches `onClick`.